The activities still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. They should go, across all activities, with no change in behaviour.

Correct_answer's onCreate casts the results of findViewById to AdView for the banner and to TextView for correct, wrong and percentage. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Keeping them is noise. I'll drop them, letting the declared type of each local or field drive inference. The runtime is the same: a view of the wrong type still throws ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null.

I'm not adding null checks or view binding, because that would go beyond a cleanup. The same edit goes into the sibling activities for consistency: Start_Quize, Wrong_answer, Topic_list, MainActivity and Level. No test is needed beyond confirming the build compiles and that each screen still inflates its views and loads its ad.